The language switch test only proves that choosing Arabic restarts the app in Arabic. It never checks that the language picker works again from inside Arabic and can take the user back to English. A user who switches to Arabic must be able to find the language option and return to English, so the test should cover that round trip.

Right now the test in MoreFragmentTest picks Arabic, confirms that the preference holds "ar", and follows the SplashActivity restart into a MainActivity whose locale is "ar". Then it stops. The reverse path is never exercised. In that path the More tab and the Language entry are reached by their Arabic labels, "المزيد" and "اللغة", and the dialog's first item reads "الإنجليزية". I want the test to continue from the restarted activity and go the whole way round. The `restarted` open should be followed by idling the looper, because the fragment needs to be laid out before I can tap it.

After that the test taps through the Arabic UI and reads the AlertDialog from ShadowDialog. It asserts the localized label of item 0, clicks it, and follows splash and main again. Then it taps "More" and expects "Language" among the texts. Checking translated strings on screen, and not just the locale, catches missing resources. The SplashActivityTest first-run test gets the same treatment in both languages.